The gendu (read-along) score screen has several reliability problems. When layout measurement of the star and crystal-ball positions is not finished at the moment the score comes in, the ring animation never starts. When the screen is closed, audio players, the tick-tock timer and the pending animation subscription keep running or hold resources, and later calls can hit players that were already released. The score object passed in through routing is also not injected into the activity. The screen should reliably animate once layout is ready, receive its GenduBO, and clean up fully on destroy.

Right now the score-arrival path sets initAnimBeforeMeasureDisposable from Observable.timer(0, MILLISECONDS), observed on the main thread and filtered on scoreStarPointF and crystalBallPointF both being non-null. A timer emits exactly one tick. If either layout listener has not yet captured its point when that tick arrives, the filter drops it and nothing else ever comes, so the ring animation and everything chained after it silently never run. The comments around it even state the single-tick assumption, which only holds if layout always finishes first.

I want polling instead. Observable.interval(0, 16, MILLISECONDS) fires immediately and then roughly once per frame until the filter passes. The subscriber already disposes initAnimBeforeMeasureDisposable as its first step, so the first tick that gets through stops the stream and the animation starts just once. I could trigger the animation from the layout listeners themselves instead, but that would mean coordinating two listeners with the score callback. Keeping the existing filter and only changing the source is the smallest correct fix. I'll update the comments so they no longer describe a single tick.

Polling creates a lifetime issue. If the activity is destroyed before measurement finishes, the interval keeps ticking forever. So onDestroy must dispose initAnimBeforeMeasureDisposable, with a null check because the score may never have arrived. While I'm in onDestroy, I'll also call stopAudioTickTockTimer and releaseAudioPlayer there. As far as I can tell, those players and that timer are otherwise not cleaned up on destroy.

releaseAudioPlayer releases badgeAudioPlayer, recordAudioPlayer and scoreAudioPlayer but leaves the references set. If it runs twice, say from an earlier path and again from onDestroy, it would call release on an already-released player. I'll null each field after releasing it so the existing null checks make repeated calls harmless. For the same reason, playScoreAudio needs to guard scoreAudioPlayer against null before calling prepare, since a delayed callback can still reach it after release.

The genduBO field gets @Autowired so ARouter can inject it. I still need to check that ARouter.getInstance().inject(this) is called in onCreate and that GenduBO can be passed as a route parameter through a serialization service. Otherwise the annotation does nothing. A test should pin down a few things. First, the animation subscriber runs exactly once when the points become non-null only after several ticks. Second, destroying the activity before measurement disposes the interval. Third, calling releaseAudioPlayer twice, or playScoreAudio after release, does not crash.